The provider accessor used throughout the codebase is called `fY()`. The name is unclear, so every call site, such as `CommandDispatcher` fetching its `PanelManager`, reads as noise. It should be called `get()`, so that providers and factories read like ordinary providers and the code is easier to follow.

`CommandDispatcher` pulls its `PanelManager` from `commandsProvider.fY()` in three places. It does so inside the loop that calls `setFilter(id::equals)`, in the path that calls `showPanel(panel, logEvent)`, and in `isEnabled()`, which returns `isExpanded()`. The same unclear method name is implemented by every `DaggerProvider`, `DaggerFactory` and `Provider2` class, and other callers use it too. A plain rename to `get()` is better than adding a `get()` that delegates to `fY()`. Keeping two names for one operation would leave the confusing one in use.

Because this is an interface method, the declarations in those interfaces (probably) and every implementer and caller must switch together, or the build breaks. That includes `Constants`, the placeholder slot handlers, `LazySupplier` with its narrower `PreferenceValue` return type, and the synchronized `TooltipHolder`. Files I haven't touched yet still need a sweep. Behaviour must stay identical. Tests should confirm that `isEnabled()` still mirrors `isExpanded()` and that `showPanel` still receives `PanelContent.DEFAULT_INSTANCE` when `commandCase` isn't 138681066.